The gallery screen (and its sibling galleries) has several robustness problems. If copying a photo out to storage fails, the half-written file stays behind and the user gets no feedback. Media-store cursors are never closed. Asset and file streams leak when a read or write throws, including the stream handed to the wallpaper manager. Empty photo entries are detected with a reference comparison that can miss real empty strings. Tapping Share can crash when there is no share intent for the current page. The wanted outcome: no leaks, no stray partial files, a clear failure message, and no crash on Share.

Today the save path copies the photo into a file and, on IOException, only prints the stack trace. Whatever partial file was written stays on disk, and the user sees nothing. The uri returned afterwards may point to a broken image. The lookup helper that maps a file path to a MediaStore uri queries the content resolver and returns from inside an if/else without ever closing the cursor. Every call therefore leaks a cursor, and Android will eventually warn or run out of windows.

The share path opens an asset InputStream and a FileOutputStream and closes them only after the copy loop finishes normally. If read or write throws, both stay open. The two wallpaper branches do the same with the stream passed to WallpaperManager.setStream. They never close it at all, even on success. getPhotoAssetPath compares photoFiles[index] != "", which is reference identity. It works only when the resource string happens to be interned, so an empty entry can slip through and produce a path to a directory. Finally, the share menu item passes createShareChooser's result straight to startActivity. When there is no asset for the page the chooser is probably null, and startActivity(null) throws.

For the save failure I delete photoFile inside the catch and show a long Toast using R.string.failed_to_set_wallpaper. The message text is about wallpaper, but it is the existing string already used for this kind of failure, and the sibling galleries get the same message. A new string could be added later, but keeping them consistent matters more now. For the cursor I wrap the whole body in try/finally and close when it is non-null. This keeps every existing return path intact instead of restructuring them to store a result first.

For streams I use nested try/finally rather than try-with-resources. This code may target API levels where that syntax is not available, and the other galleries follow the same shape. The outer finally closes `in`. The inner one closes `fos` only after it was successfully constructed, so a failing FileOutputStream constructor still closes the input. The wallpaper streams get their own try/finally around setStream. wallpaperSetPending is still set before the open, as today. I leave the existing catch blocks alone so exceptions are reported exactly as before. The string check becomes !"".equals(...), which also tolerates a null element.

Edge cases: photoFile.delete() in the catch must be fine even if the file was never created. delete simply returns false. The close calls in finally can themselves throw IOException, which lands in the same outer catch. That is acceptable. The share guard just does nothing when the chooser is null. I should confirm createShareChooser really can return null, or only leaves the flags unset, and whether a toast is wanted there. For now silence beats a crash.

The same fixes apply to Gallery59339, 59342, 59334 and the other galleries, which share this pattern. A test should force an IOException during the save copy and assert the file no longer exists and the toast appears. It should also verify the cursor is closed after the lookup in both the found and not-found branches. It should choose Share on a page with an empty photo entry and confirm no crash. Lastly it should check that an empty string read from resources yields "" from getPhotoAssetPath.